During housekeeping, the check that decides whether to re-query friends or clear enterprise data currently looks at the enterprise accounts the stored friends belong to. It should instead depend on the signed-in user's own enterprise accounts. With one or more, the friends are queried again; with none, the stored enterprise info and the in-memory friend list are cleared.

Right now queryFriendEnterpriseInfos loads the friends through MemberManager and flat-maps each friend's userId into EnterpriseAccountInfoDao rows. The housekeeping step (case 3) calls UserInfoApiProcessor.queryFriends when that list is non-empty and otherwise clears the stored enterprise info and the friend list. So the decision follows the friends' enterprise rows, not the user's own membership. A user who still belongs to an enterprise, but whose friends have no stored rows yet, gets everything cleared. A user who has left every enterprise keeps being queried as long as stale friend rows remain. It also means a DAO lookup for every friend.

I'll have the function return ListUtils.getList(context). That is the user's own enterprise account list as querySelf leaves it, so the friend-based lookup and the MemberManager and DAO imports go away. The function keeps its name and signature, so the call in HousekeepingThread doesn't change, but its comment needs rewording. It's worth checking that querySelf runs before this step, so the list is current. A test should pin two cases: a non-empty own-account list with no friend rows triggers queryFriends, and an empty list clears the data.